In the community list, scrolling quickly makes video rows show the wrong thumbnail. A recycled row can end up with the preview of a video that belongs to a different post. Each row should only ever display its own video's thumbnail. Thumbnail generation should also be lighter, since it runs for every row.

Right now each row starts a background thread that builds the video thumbnail and posts it to a Handler. The handler's case 1 then calls setImageBitmap on img_showvideo22 without any check. ListView recycles views, so that ImageView may already belong to another row when the bitmap comes back. The late result overwrites the newer one, and the row shows the wrong preview. My fix is to tag the ImageView with the url under the R.id.img_showvideothubnail key before the thread starts. The handler then applies the bitmap only if the tag still equals that url. This is cheaper than cancelling threads or adding a cache. A stale result is simply dropped, because the row's newer load sets its own thumbnail. The R.id key probably needs to exist in the ids resource; that still needs a look.

Separately, createVideoThumbnail asks for MINI_KIND. I'm switching it to MICRO_KIND so the decoded frame is smaller for list use.

A test should scroll quickly, or rebind a single view to url A and then url B. If A's result arrives last, the view should still show B's bitmap.